The track-selection handlers for choosing playback quality, audio or subtitle tracks type the player's track groups as the concrete collection class `S3.G_2`. The code works against that collection only through the list interface, but the declaration ties it to the concrete type. The groups should be held under the general `List` interface so these handlers keep compiling and behave the same.

In three places this handler reads `player.K().a` into a local typed as `S3.G_2`. It then null-checks it with `W4.i_2.d`, calls `size()`, and passes it to `I4.l_2.A0(groupIndex, groups)`. It also casts each element to `Z_2`. All of that works on a plain `List`, so the concrete type gives nothing. Probably the field is now declared, or about to be declared, as a `List`. A `S3.G_2` local would then no longer accept it without a cast. Related files are also adjusting types, such as the fully qualified `CreationExtras` and the new `ScrollingLayoutElement` arguments. That fits a wider type cleanup.

I'll declare each local as a raw `List`. That matches the raw-typed style of the surrounding code, like `ArrayList matchingGroups` and the `(Z_2)` casts, and avoids adding a cast from `List` to `S3.G_2`. A cast like that could fail if the runtime list is not that class. I still need to check that `java.util.List` is imported and that nothing else in the file relies on `S3.G_2` methods. A test should confirm that quality, audio and subtitle selection by group and track index still work, including "auto" and out-of-range group indices that yield null.